The title screen class works, but it is hard to read and maintain. Drawing calls pass bare numbers for anchors and sprite transforms, key handling switches on raw key codes, and the static setup and rendering code go through needless temporary copies and aliases. Several locals have unhelpful names such as tick, load and choiceMenu2, and there are redundant casts. I want the class rewritten so its intent is clear from the code itself, using the standard MIDP names where they exist. The title menu, its drawing and character creation must behave exactly as they do now.

The static initializer builds each string table into a local array, such as menuItems2 or talentNames2, and then assigns it to the matching static field. The render method copies screenWidth, itemHeight and the Graphics argument into locals for the gradient loop. None of this affects behaviour. It only adds names a reader has to track, so I will assign the new arrays straight to the static fields and use this.itemHeight, GameScreen.screenWidth and graphics directly. The order of entries in menuItems stays the same, which matters because update matches entries by their localized text.

The magic numbers are the bigger readability problem. Each one except the -6 soft key maps exactly onto a MIDP constant. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER, 17 is HCENTER | TOP, 33 is HCENTER | BOTTOM, and 20 is TOP | LEFT. The transform arguments 0 and 2 passed to GraphicsUtils.drawImage for the two side images are Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, so the mirroring of the right-hand image becomes visible in the code. The key codes 53, 54, 52, 50 and 56 are Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8. I will leave -6 as a literal because it is a device soft-key code with no portable MIDP constant, and the existing comment already explains it. This means importing Canvas and Sprite. The MIDlet import becomes unused once the cast goes, so I will drop it.

That cast is the one thing I need to confirm. The code casts MainMIDlet.instance to MIDlet before calling getAppProperty. That only compiles cleanly without the cast if instance is declared as a MainMIDlet, or anything else that extends MIDlet. I still need to check the field's declaration. The same goes for the (short) casts on the five classStats values assigned to growthAttack, growthDefense, growthMagic, baseSpeed and baseMagic. Dropping them is only correct if Player.classStats is already short[][], or if those fields are wide enough to hold its element type. If either is an int, removing the cast would fail to compile or change narrowing, so I will look at Player before relying on it.

For naming, the help branch binds the first file to a variable called mainHelp that nothing else uses, and then names the menu helpMenu2. I will concatenate the two readText results inline and call the menu helpMenu. This does not clash with the variable of the same name in the earlier branch, since each else-if block has its own scope. In the continue branch, gameScene2 becomes gameScene. In runCharacterCreation, that name is the method parameter, but the continue branch lives in update, so there is no shadowing. Also in runCharacterCreation, load and tick say nothing about their purpose. They hold the "h_r0" portrait set and the single portrait animation passed to every MessageDialog, so I will call them portraitSet and portrait. The inner confirmation menu becomes confirmMenu so it is not confused with the talent choiceMenu.

The edge cases are the ones already handled, and they must survive unchanged. The portrait may be null if Animation2.load fails. The gradient is skipped when itemHeight is 0, and its division by itemHeight must still read the same field. Menu navigation wraps in both directions through the modulo with the array length added. The gradient colour arithmetic, the endColor check and the clamping stay as they are.

A test should pin the behaviour down rather than the text. Pressing 4 and 6 should wrap selectedIndex across both ends of the menu. Pressing 5 and the -6 soft key should both confirm. Choosing each talent should still set the party leader's five stats and the scene start values from the matching classStats row. A render check should place the left image unmirrored, the right image mirrored, and the copyright text anchored bottom-centre.